The playlist manager service tells the rest of the app about playlist progress through local broadcasts: saved, loaded, expanded, errors, and status updates such as NOT_FOUND, ERROR_LOADING or LOADING. Every one of these sends goes through a call on the local broadcast manager named `a`, which is unclear and is probably not the documented broadcast method. Receivers that listen for these intents must get them reliably, with their filename, playlist id and status extras intact, so screens can react to loading, expanding and saving.

Every place in this service that notifies listeners builds an Intent with an action, the default category and extras. It then hands the Intent to `localBroadcastManager.a(...)`. The sends that go through this call are:
- the playlist-saved notice, which carries `EXTRA_FILENAME`;
- the error path, which can carry a filename and `EXTRA_PLAYLIST_ID`;
- the loaded result after a load;
- the status broadcast for NOT_FOUND, ERROR_LOADING or LOADING;
- the expanded notice, which carries the expanded playlist's id.

`a` is an unclear name, and it is probably not part of the support library's public `LocalBroadcastManager` API. So these sends either do not build against the library or behave in ways nobody has checked. The cause is that one call, not the Intent construction, so I will leave the Intent building exactly as it is.

I will switch each call to `sendBroadcast`, the standard method. I could use `sendBroadcastSync` instead, but I will not. This service is an `IntentService`, so the sends happen on its worker thread, and a synchronous send there could block it or change when work happens. The code comments rely on ordering: the save runs after the EXPANDED broadcast, and only then does status move to SAVING and on to SAVED or ERROR_SAVING. The asynchronous send keeps the queue order that receivers probably assume. `sendBroadcast` returns a boolean, and I can ignore it as the current calls do.

The sibling playlist manager classes use the same `a(...)` pattern, so they need the same replacement. I should search the project for any other remaining callers of `a` on a `LocalBroadcastManager`.

A test should register a receiver for each action and check the extras that arrive:
- filename on the saved and loaded broadcasts;
- playlist id on the loaded and expanded broadcasts;
- the status name on the NOT_FOUND, ERROR_LOADING and LOADING broadcast.

It should also check that the EXPANDED broadcast arrives before any SAVED broadcast.